The points order detail screen does not build against the project's current code. It still imports an image-loading class whose short name (`t`) makes its purpose unclear. It refers to the exchange order detail view contract by a package path that no longer matches. It also sets up the loading and empty status layout with method names that the status manager no longer offers. The screen should compile again and should set up its status layout, with retry handling, the same way the other order detail screens do. It should keep showing the same status images for each order state.

Right now `PointsDetailActivity` loads its status icons through calls like `t.a(this).a(R.mipmap.img_order_detail_pay).a(mIvStatus)`. The class behind `t` is imported from `com.a.a`, and it is unclear what it is. The chain reads like load-a-resource-into-a-view, but nothing in the names says so. In `initStatusLayout` the code calls `StatusLayoutManager.getInstance().wrap(view)` and then chains `setOnStatusClick`, `setOnErrorClick` and `setOnStatusRetry`. Those names do not match what the sibling order screens use. `OrderDetailActivityOld` already gets its manager through `getDefault().bind(...)`. So the points detail screen has probably drifted from the current status layout API, which would explain why it no longer builds.

The fix is to align with what the rest of the order screens are moving to. For images that means Picasso's `Picasso.with(this).load(res).into(view)`. It does the same resource-into-ImageView work and says what it does. The other detail activities and `VideoListActivity` are getting the same swap, so one loader idiom across screens is better than keeping an unclear helper alive through a local wrapper. For status handling I'll bind with `getDefault().bind(view)`. Then I'll register the same four handlers through `setViewListener(2, ...)`, `setCommonListener(...)`, `setRetryListener(3, ...)` and `setRetryListener(4, ...)`. Those are the names the other activities are adopting. The mapping stays one-to-one: empty on 2, the common error handler, no-network on 3, network error on 4. The existing try/catch around the setup stays as it is.

The view contract import also needs to point at `com.fendaria.view.exchange.ExchangeOrderDetailView` rather than the `contract.mine.exchange` path. That is probably where the interface lives now, and I should confirm it is the same type the presenter expects. `StatusEvent` here already comes from the `uistatus.model` package, which is where the other screens are converging, so it needs no change.

As for edge cases, the `R.mipmap` ids for pay, done and delivery stay exactly the same. Each order state should show the same icon as before, including the branch that sets both `mIvStatus` and `mTipsIv`. `Picasso.with` takes the activity as context, which matches how the old helper was called. The handlers passed to the status manager are unchanged method references, so their signatures must fit the new listener interfaces. The compiler will catch any mismatch. Further down the render method, the note about rebinding on every render still applies, and that behaviour is untouched.

A test should pin down two things. First, for each order status the right drawable ends up in `mIvStatus`, and in the delivery-related branch in `mTipsIv`. Second, triggering status 2, 3 and 4 and a generic error on the bound status layout calls `onEmptyStatus`, `onNoNetworkStatus`, `onNetworkErrorStatus` and `onErrorStatus` respectively. At minimum, the module must compile with the other activities updated in the same pass.